The event mediator has three problems. Colleagues are not reliably notified in priority order: events reach them in whatever order the internal collection happens to iterate, so higher-priority colleagues can run after lower-priority ones. The background thread used for asynchronous delivery keeps the JVM alive after the application finishes, so programs hang on shutdown. Registering a colleague logs the current colleague list without holding the lock, so a concurrent add or send can break that iteration. Delivery should follow priority order, shutdown should not be blocked, and registration should be safe under concurrency.

Colleagues are held as weak references in `references`, and the `PriorityQueue` import suggests that collection is a priority queue. A priority queue only keeps its head ordered. Its iterator walks the heap in no particular order. `send` copies the live references under the lock and then iterates the copy, so delivery order is really heap order and not priority order. The fix is to sort the snapshot inside the lock before iterating it. Polling the queue in order would drain it, and swapping the backing collection would reach into code I would rather not touch. For the sort I probably want the `ColleagueComparator` the class already uses. I still need to check that it compares the referents by `getColleaguePriority` and handles a reference cleared by GC between the copy and the sort. The copy skips nulls, but a referent can still vanish later, so the comparator must tolerate null. The local `copy` has to be typed as `List` so `Collections.sort` accepts it. That is fine if it is built as an `ArrayList`.

The executor comes from `newSingleThreadScheduledExecutor()` with the default factory, which makes a non-daemon thread. I will pass a factory that wraps `Executors.defaultThreadFactory()` and marks the thread as daemon, so thread naming stays the same. The catch is that async deliveries still queued at exit will be dropped rather than finishing. For fire-and-forget notifications I think that trade is acceptable.

In `add`, the debug logging loop over `references` currently runs after the synchronized block ends. That unsynchronized iteration can throw `ConcurrentModificationException` or read a half-updated heap if another thread adds or sends at the same time. Moving the size read and the loop inside the lock fixes this.

Tests should check that colleagues registered in scrambled priority order get a synchronous event in priority order. They should also check that the async thread is a daemon, and that concurrent adds alongside sends do not throw.